Tests of level 3's enemies need the hero to catch a moving enemy, for example to turn the bear back while the muhomor works or to be touched and lose a life. The test helpers can only walk to a fixed tile, which cannot follow a moving target. A way is needed to chase an enemy by pressing real keys until some game state becomes true or a time limit runs out.

The Phone helper can already find a route to a tile with path, walk one step with walk(dir, 16), and cross a gap with spiralJump, which it is told to do when a way comes back negative. goTo suits a fixed tile, but an enemy moves while the hero walks, so a route planned once goes stale. I'll recompute the path on every step toward the enemy's current tile, using (PointX + 6) / 16 and (PointY + 6) / 16 as the centre of its box. I take only the first way each time and loop until the given condition holds or the deadline passes. When path gives null or an empty array, probably because the enemy is unreachable for now or the hero is already on its tile, I sleep 50 ms and try again.

The method returns the condition's final value, so a test can assert it. EnemyTest uses it for two checks: Enemy.TURNING becoming true under the muhomor, and Enemy.bearKill becoming true once the muhomor has worn off.